Column headers in tree tables and virtual tables can only show an image built from the column's image reference, and each column creation builds a fresh image. Columns should be able to show either a named image from the shared ImageManager or an SWT image they already hold. Columns without either keep text-only headers. Both table kinds should behave the same.

Today, when TreeTableComponent creates a TreeColumn, it reads getHeaderImageReference from the TableColumnComponent and passes it to ImageManager.instance().createImage. That gives each header its own newly built image, and probably nobody disposes of it with the column. It also offers no way for a column to hand over an SWT Image directly. VirtualTableComponent has the same pattern, so both need the same treatment. TableColumnComponent gets a path-based accessor that derives from the existing reference, plus an SWT-image accessor that returns null by default. Columns that only name an image then keep working, and a subclass can supply its own image.

I'll resolve the header image by name through ImageManager.getImage, which is probably shared or cached. Only when no name is present do I fall back to the ready SWT image. If both are set, the named image wins. If neither is set, the header stays text only. This file no longer needs the ImageReference import. I still need to check that org.eclipse.swt.graphics.Image is imported here.

Tests should pin down four cases: a column with a reference gets getImage of its path, a column with nothing gets no header image, a subclass that returns only an SWT image gets exactly that image, and a column with both set gets the named image.